The upsert callable that writes rate-booking detail lists (payment history, participants, optional and included services, service groups, segments and payment plans) hands each list to its adapter through a method called `h`. That name says nothing about what it does, even though the surrounding transaction calls already read plainly. Other data-layer classes are moving to the descriptive Room API. This callable should follow, so each branch reads as "insert this list inside a transaction". Behaviour must not change: the same lists, the same transaction boundaries, and the same handling of empty lists.

Each branch of MultiTableUpsertCallable has the same shape. It takes the RoomDatabase from rateBookingDetailsDaoImpl and calls beginTransaction. It passes the raw-cast items list to one adapter field, calls setTransactionSuccessful, and calls endTransaction in a finally block. Seven adapters are involved: paymentHistoryAdapter, participantAdapter, optionalServiceAdapter, includedServiceAdapter, serviceGroupAdapter, segmentAdapter and paymentPlanAdapter. The transaction calls already use readable names. The one call that does the actual write is still `h`, and anyone reading the code has to guess that it is a batch insert.

Other classes in the data layer are being moved to the descriptive names. InsertListsCallable2 now calls insert on its inserters and uses beginTransaction, setTransactionSuccessful and endTransaction. AppDatabase_Impl now uses RoomDatabase and the real Room types. So I rename the call to insert in every branch of this file. I won't add a wrapper or helper that forwards to `h`, because that keeps the unclear name alive and splits the naming. The adapter classes behind these seven fields probably need their `h` method renamed to insert at the same time, or this file will not compile. I still need to check how each adapter field is declared and update it to match. I should also check whether anything else in the project still calls `h` on these adapters.

The behaviour should stay exactly the same. The items list is still cast to a raw List and passed on unchanged. An empty list still commits a transaction with no writes, as the existing comment says. The finally block still ends the transaction if the insert throws, so the transaction is never marked successful. I keep the raw cast for now, because tightening the generics here would also mean changing the adapter signatures. That goes beyond this rename.

A test should run each branch with a small list and with an empty list. For a small list, it should confirm the matching table holds exactly those rows afterwards. For an empty list, the call should return normally and leave the tables unchanged. It should also make one adapter fail partway through a batch. In that case the transaction must roll back, and no rows from that list should remain.